The prebuild authentication APDU exchange for the Portuguese citizen card (IAS5) does not reject every error response. A card reply whose status word has SW1 other than 0x90 but SW2 equal to zero slips through as success. Any non-0x90 SW1 should be treated as failure and raise the existing error.

Right now, after exchanging the prebuild authentication APDU, the check throws InvalidApduResponseException only when SW1 is not 0x90 and SW2 is also nonzero. Its own comment says as much. Because both conditions must hold, a status like 0x6A00 or 0x6D00, with an error SW1 and a zero SW2, is accepted as success. The operation then carries on as if the card had agreed. The intent is clearly to fail on any non-success response, so the second condition is the bug.

I'm dropping the SW2 condition so that SW1 alone decides failure, and updating the comment to match. I considered comparing the full SW to 0x9000, but keeping the SW1-only test still accepts 0x90 with any SW2, which stays closest to what the code already treats as success. Logging and the exception message stay as they are. A test should pin three cases: 0x9000 passes, an error SW1 with zero SW2 (such as 0x6A00) now throws, and a status with both bytes nonzero still throws.